The calculator's number entry misbehaves in three ways. The two equal-style keys (tokens 2820 and 2821) are not consumed when pressed, so entry stalls on them. Once a number reaches the 10-character limit, before or after the decimal point, backspace stops working, and the only way to fix a typo is to clear everything. Backspacing over a zero after the decimal point also seems to leave stale zero-tracking behind. These keys should work normally: equal keys should apply once and repeat on each '=', and backspace should always work.

In the dispatch, cases 2820 and 2821 both call opEqual. That method saves lookahead as thisEqualToken but then calls match('='). The current comment says match only advances when the token is '=', so the equal token itself is never consumed. It is probably matched against the wrong symbol and the parser gets stuck on it. The fix is to match thisEqualToken, emit it through cg.emit, and keep the existing loop that re-emits it for each extra '='. Matching the saved token is better than special-casing '=' because it covers both codes with one line.

Both entry loops put the 10-character cap in front of every token. preDecimal checks lenNum < 10 before testing for digits (2800, 2465) or backspace (2540). postDecimal loops only while lenNum < 10. At full length, backspace therefore falls out of the loop. I'll make backspace bypass the cap in both places: lenNum < 10 will still limit digit entry but not 2540. Backspace shortens the entry, so this can't push past the 10-digit precision of numToDisplay. The postDecimal loop can still end through done, on a non-numeric token or on backspacing over the '.'.

In the postDecimal backspace branch, after depend() shortens numStr, sawOneZero stays set even if the zero it recorded is gone. I'll clear it when numStr's length is at or below lastZeroPreString's length. That relationship is my reading of the flag, and how the two are set elsewhere still needs a look. Tests should cover: each equal token alone and followed by several '='; backspace at exactly 10 characters before and after the decimal point; and typing a zero after the decimal, backspacing over it, then typing more digits.